The country picker popup silently ignores missing wiring. With no listener, a null item or an unusable anchor, it just does nothing, which hides setup mistakes. Make these required inputs instead, so a misconfigured caller fails visibly rather than quietly.

Right now `CountryPickerDialog` guards everything. The dismiss callback and `onPick` skip the listener when it is null. `onPick` returns early if `adapter.getItem(position)` is null. `show` bails out when `activity.isFinishing()` or `anchor` is null. Each of these turns a caller bug into a no-op: the user taps a country and nothing happens, with no trace of why. The same pattern sits in the banner adapters, gift view and dialogs, and I am treating it the same way there. The listener becomes a required collaborator, and `show` gets a real anchor.

I am dropping the guards rather than adding logging or defaults. A default listener would only move the silent failure somewhere else. The cost is that every construction site now has to supply a listener and call `show` with a non-null anchor while the activity is alive. I still need to check each caller for that. Tests should pin down two things: picking a free country calls `onCountrySelected` and then dismisses, and a non-free country starts the subscription screen without selecting it.